On the order detail screen, cancelling or deleting an order acts as if it succeeded even when the server rejects the request. The app shows "取消订单成功" or "删除订单成功", tells the order list to refresh, and closes the screen, while the order is in fact unchanged. Only a successful server response should lead to that. A refused request should leave the screen open on the order. Separately, the store-count check should not crash when the order details are not loaded yet.

Today the `onResponse` callbacks for cancel (typed `MyOrderBean`) and delete (typed `DeleteOrderResultBean`) run for any HTTP response. Retrofit calls `onResponse` for 4xx and 5xx too, not only for 2xx. So a refusal still posts the "MyOrderActivityRefresh" string event, shows the success toast and calls `finish()`. The comments above these callbacks even say so. My fix is to check `response.isSuccessful()` at the top of each callback and return early when it fails, so no event, no toast and no finish. I could show an error toast on failure instead. That needs wording the screen doesn't have yet, so for now I keep the early return and update the comments to match the new behaviour. `checkStoreCount` reads `mOrderdetail.getBusinessCode()` without a null check. If it runs before the detail has loaded, it throws a NullPointerException, so I return early when `mOrderdetail` is null.

A test should start the detail for an order in CREATE state and wait until the backend has nothing in flight and the main looper is idle. It then clicks cancel, confirms in the dialog and waits again. It should assert that the cancel request was sent with body "tradeNo=A1" and that the activity is not finishing.